The intro activities for the bazi and Elrevan readings each pull a colour-to-hex helper from a different utility package, under different method names, and they turn their HTML snippets into styled text through two different formatter entry points. The yearly bazi intro also opens its own dedicated fan-li screen from its button. All of these pages should rely on one shared helper and one formatting route, and the yearly page's button should open the common bazi fan-li screen. Nothing the user sees, whether text, bold highlights or colours, should change.

Today BaziJieshaoLiunianActivity imports BaziUtil from shared.support.common and calls BaziUtil.getColorHex(R.color.dy_top, ...) to put a hex colour into inline span styles. It then passes each assembled HTML string to TextFormatter.toSpanned before handing it to a TextView. The sibling pages do the same job with other imports. BaziJieshaoDayunActivity uses the same shared.support.common copy, ElrevanJieshaoDayunActivity uses lib.fate.common.BaziUtil.getColorHex with TextFormatter.fromHtml, and ElrevanJieshaoLiunianActivity uses base.util.core.BaziUtil.colorHex. So the same small helper sits in several packages under several names, and every intro page is tied to whichever copy it first imported.

I am moving all of these pages to a single almanac.BaziUtil that exposes colorToHex. The HTML-to-spanned step will go through a formatter object's parse method instead of the static TextFormatter calls. For this activity that object is called formatter. It is probably a field the BaziJIeshaoActivity base class provides, and I still need to check that it is declared there and set up before fillTexts runs. The Elrevan pages get the equivalent through htmlFormatter. I am also pointing the ib_fanli click handler at FanliBaziActivity instead of FanliBaziLiunianActivity. The Intent still carries no extras, which suggests the shared screen does not need to know it came from the yearly page. I should confirm that FanliBaziActivity really covers the yearly flow and is declared in the manifest.

I am keeping the edit mechanical on purpose. Every call site keeps its exact HTML strings and keeps resolving the colour inline. That includes the four calls in tv_main that pass BaziJieshaoLiunianActivity.this where the rest pass this. I could hoist the colour into a local once per method, the way ElrevanJieshaoDayunActivity does with str_color_gold, but that is a separate cleanup. Folding it in here would make the rename harder to review. A thin alias that forwards the old names to the new helper would leave the scattered packages in place, which is what I want to get rid of.

The edge cases are in how the new helper and formatter behave, not in this activity's logic. colorToHex has to give back a string in the same form getColorHex did, something the span parser accepts as a colour. If the form differs, for example by alpha handling or a missing leading hash, the highlights would silently lose their colour. The formatter has to keep understanding span style attributes for font-weight:bold and color, the <br> breaks, and the &#12288; entities that make the two-character indent in tv_desc. If any of those is dropped, the page still compiles and looks subtly wrong.

Beyond this file, every other user of the three old BaziUtil packages and both TextFormatter entry points has to move too, including the ones not in this group. Only after that can the old copies go. FanliBaziLiunianActivity may lose its last caller here, so I should check whether anything else starts it before deleting or keeping it.

A test should pin down that colorToHex for a known colour resource yields the same string the old helpers did. It should check that parsing one of these snippets produces a bold span and a foreground colour span over the right characters, with line breaks and the leading ideographic spaces intact. It should also check that tapping ib_fanli starts FanliBaziActivity with an Intent that has no extras.